The check-in feed flow still opens the old CheckinActivity2 screen. This happens on the automatic launch after the reward config loads, as the default for the auto-eject window when no custom class is set, and in both resume paths. The app is moving to the newer CheckinActivity screen, so all of these entry points should open it instead, keeping the same conditions. The newcomer feed path also preloads its "np_feed" ad with the older cache call. It should use the default feed loading the rest of the app now relies on.

Today CheckinFeedManager reaches the check-in screen in four places, always through CheckinActivity2. The config callback calls CheckinActivity2.launch when check-in is open, getCheckinRemain() is above zero and hasFeed is false. The auto-eject branch builds an Intent with CheckinActivity2 as the fallback when checkinActivityClass is null. One resume path calls launch when the "need_cache_checkin_feed" MMKV flag (default true) is set, and the other calls it when check-in is open with remaining count. I want every one of these to land on CheckinActivity through its start(Activity) entry point, and the fallback class in the Intent to become CheckinActivity.class. I need to confirm that start behaves like launch for a plain Activity context.

I'm swapping the target rather than adding a switch between the two screens, because nothing here needs both. A caller-supplied checkinActivityClass still wins over the default. The guards stay as they are: the countdown-equals-zero check, the "isLatestData" extra, the no-animation flag and startActivityForResult with requestCode. The newcomer branches keep priority over check-in, as they do now. openNewcomerFeed moves from AdCacheUtil.preloadFeed to AdCacheUtil.loadFeedDefault with the same activity and "np_feed" key. I still need to check that loadFeedDefault exists with that signature and gives the same preload effect.

Outside this file, CheckinActivity has to be registered in the manifest if it isn't already. I should also look for other callers of CheckinActivity2 and decide whether the old screen can go. A test should pin down three things. Each trigger condition starts CheckinActivity, and nothing starts when hasFeed is true or the remaining count is zero. The auto-eject Intent resolves to CheckinActivity only when checkinActivityClass is null. The newcomer path still requests the "np_feed" feed.